The frame buffer shared between game logic and views gives pour-track data generic names: cellCount, cellX, cellY and cellValue hold pour count, timer, amount and colour, and pointScale holds per-level state. Readers misread them. Rename them so each name says what it holds, with no change in behaviour.

Today FrameBuffer hands the pour track its data under names that describe something else. TrackView loops over cellCount and reads cellX as a timer-derived offset and cellY as a segment length, both shifted right by 2 before scaling. It reads cellValue as a palette index. The level logic classes (Aztec, Bridge, Moon, Colors and others) write their per-frame view state into pointScale, which has nothing to do with scaling points. I could add comments at each use, but the confusion sits in the names themselves, so renaming the fields is the cleaner fix: pourCount, pourTimer, pourAmount and pourColor for the track, and levelState for the level slots.

This is a pure rename, so every reader and writer must move together. That includes TrackView, each LevelLogic, the level views that read the slots (which still need a look), and the tests. In this screen test, the check that the pour track shows the next pour's colour should read pourColor[0] and still find that palette colour in the top 320×80 strip. PlayRulesTest keeps its invariants under the new names: the count stays within the array length, each colour is between 1 and the settings' colour count, neighbouring pours differ, and slot 0 matches nextColor once the queue completes.